The personalized-module rules that pick what appears on a front have almost no tests, and two of them misbehave. Asking for at most N modules still returns every eligible one. The nearby-publications suggestion keeps offering publications the user already follows: follows are saved by app id but compared against site codes. I want both fixed, and I want tests that pin the rules down. Those tests should cover the popular module's threshold over the session window, the cap on module count, because-you-read picking the right topic, and the nearby radius and followed-publication exclusions. Home-front personalization should then stop regressing unnoticed.

Today `getCurrentPersonalizedModules` walks the configured modules in app-config order and takes a `max` argument. Inside the loop it only assigns `returnList.size` to a local `currentTrackedModulesCount` that nothing reads, so `max` is never enforced. The smallest fix is to break out of the loop once the list reaches `max`. I'll also update the doc comment so it says at most `max` modules are built. A `max` of 0 needs care, because the check runs only after a module is added. I want a test that asks for 0 and expects an empty list, so I can confirm whether the rest of the function already handles that case or whether I need an earlier guard.

In `getNearbyLocalProperties`, the followed-properties list is compared with `prop.siteCode`. What `PreferencesManager.setSelectedPublicationsList` stores are app ids such as a package name, so the two never match. Comparing against `prop.appId`, still ignoring case, fixes it. I'd rather do that than convert the stored list to site codes, because other features probably read that preference in its current form. The doc comment should say the comparison is by app id.

While I'm in these rules, the topics module's view-all handler sends an event with a literal leading `$`. The module's own view-all card tracks the same event without it, so I'll drop the dollar and fix the comment to match. `navigateToSubscribersModule` casts the context straight to `ActivityNavigation`, which silently does nothing when it gets a wrapped context, so it should unwrap first. The hero pager also checks `isViewed` against the main content id even on pages that show extra hero content. It should check the content actually displayed on that page.

For the tests I'll extend `RulesTest` with three small helpers. One builds `PersonalizedModuleConfig`s from JSON and installs them as the app config. One inserts `PageView` rows into Realm for a session, tag, type and consumed flag. One wraps `getActiveModule` for a given front.

The popular test needs three sessions from `RealmDb.startSession()`. It puts five consumed reads in the oldest, which should fall outside a `sessionCount` of 1. The current session gets one unconsumed read, one video and one consumed text read. With `count` 2 that should produce no module on "home". The "foryou" front should show it regardless. One more consumed text read in the previous session should then activate it. This probably means the window spans the current session plus `sessionCount` earlier ones, and the test will settle that. The built module should carry analyticsTag "Trending" and a view-all front of `NavType.POPULAR`. The cap test uses three YOUR_TOPICS configs and expects the first two for `max` 2 and an empty list for 0.

For because-you-read, I read t-a three times, t-b twice, t-c once and t-d four times as video, then follow t-a. With `count` 2 the module should pick t-b, and its search parameters should hold only t-b. That shows followed topics and other page-view types are skipped. With `count` 3 nothing should qualify. The nearby test sets a location near Northfield and expects "NRTH". At roughly 50 miles it should still get "NRTH" as the single best property between the inner and outer radius. Once the Northfield app id is followed, it should get nothing.